The LevelManager accessor that every screen reads for the player's progress is named as if it returned "remaining chances". It actually returns the highest unlocked level, and a configured override takes its place when that is above zero. Its callers use it that way. The leaderboard compares level indexes against it to show and accept the challenge attachment. Analytics send it under the "unlockedLevel" key. The ad gate also reads it. The misleading name makes these call sites hard to reason about. The accessor should be renamed to describe the unlocked level, with no change in behaviour anywhere.

In LeaderboardScreen, getRemainingChances drives several things. It decides whether an entry shows the "challenge" attachment in updateEntry (shown when the value is >= index). It decides whether a tap on "challengeBox" plays the click animation (index <= value). It picks currentLevel, the first non-golden entry whose level index fits within the value. It also goes into the "leaderboardClicked" analytics and log lines. Elsewhere, PlayerStateMachine, LoadingScreen, GameGDX, GameOverScreen, LevelFailScreen, LevelClearScreen and RatePromptScreen send it as "unlockedLevel", and GameController compares it with interstitialAdLimit - 1. The unlockedLevelOverride javadoc already says the value is a level count that replaces unlockedLevel when above 0. The name is simply wrong.

I'm renaming the method rather than adding a second, correctly named accessor beside it. Two names for one value would invite drift, and nothing needs the old name kept. That means changing the declaration in LevelManager and every caller in the project, including files I haven't opened yet, plus the GameController javadoc. The compiler will catch any caller I miss.

This must stay a pure rename. Each call site keeps its arithmetic: the "+ 1" where it is already added, the bare value in NoInternetScreen and in the leaderboard log line, and the same comparison operators. Any question about those offsets is out of scope here. Several nearby comments in LeaderboardScreen and GameController still speak of "remaining chances", so they probably deserve a wording pass too. A check should confirm that the build succeeds with no remaining references to the old name. It should also confirm that, for a given saved unlocked level, with and without the override, the challenge attachments, the selected current level, the ad gating and the analytics values are the same as before.